Calling open a second time on the WebSocket leaves the earlier connection running, and its callbacks keep reporting. When that old socket later closes, it clears the shared client, so send and close stop working on the live connection. Opening again should end the earlier connection and leave the new one usable.

Right now WebSocketDelegate.open simply overwrites the static webSocketClient. The old client is never closed, so it stays connected and its anonymous callbacks still fire into the same listener. Worse, its onClose sets webSocketClient to null without checking which client is closing. An old socket dropping therefore wipes out the newer one, and later send or close calls answer "call open first" even though a connection is live. The fix has two parts. Before building a new client, I read the current one into a local and call close on it if it exists. In onClose, I clear the field only when webSocketClient == this. Guarding by identity is better than just skipping the null-out, because a genuine disconnect should still reset the field.

WebSocketModule's per-instance branch has the same pattern and needs the same two changes. Its send path should read the field once into a local, since the socket thread can clear it at any moment. It should also refuse when the client is not yet open, because a client that is still connecting throws from send. The old close runs asynchronously, so a CLOSED event can arrive before or after CONNECTED from the new client. A test should open twice and check both events as a set, not in order. It should then check that the server saw the earlier connection close and that send still reaches the new client. A second test should cover send while a handshake is pending, against a server that never answers.